Gift reloads always award 10 coins, whatever the amount, so bigger gifts never earn the higher tiers. Also, when the server sends back something that can't be parsed, the app says nothing. Coins should scale with the amount, and users should see a "Connection not stable.." error.

The outer check in the coin calculation, `amt <= 100 && amt <= 200 && amt <= 300`, reduces to `amt <= 100`. None of the inner branches can fire under it, because they need `amt > 400` or more. So `coin` never leaves "10". I'll make the outer gate `amt > 300` and give each inner branch a closed upper bound: 400–1000 gives 20, 1000–1500 gives 40, 1500–2000 gives 50, and above 2000 gives 100. Without upper bounds, the `> 1000` branch would shadow the later ones. Amounts up to 400 keep 10.

The same copy of this logic sits in the favorites adapter and must get the same fix. A test should pin the boundaries 300, 400, 1000, 1500, 2000 and 2001, giving 10 10 20 40 50 100. The empty JSONException catch should show a Toasty error. Tests need a failing backend for both the user lookup and the reload send, so that the toast appears and the app does not silently stall.